The settings screen crashes when the user taps Reset while no home is selected. It also leaves its broadcast receiver registered after its view goes away. The screen should survive both situations: with no home or gateway, Reset shows the usual no-gateway tip, and the receiver is released when the view is torn down.

In the click handler for setting_reset, the code calls HomeManage.getInstance().getSelectHome().getSelectGw() and only checks the gateway for null. When getSelectHome() itself returns null, for example before any home is chosen, this throws a NullPointerException and does not fall through to the tip branch. I'll also check the home for null first, with a short-circuit condition, so a missing home is handled the same way as a missing gateway. Catching the exception would hide the cause, so I'm not doing that. The nested isAdmin() call sits inside the guarded branch, so it stays safe.

Separately, the fragment registers mBroadcastReceiver on the activity and never unregisters it, which probably leaks the fragment across view recreation. I'll unregister in onDestroyView before calling super. I still need to check that registration happens once per view creation, probably in onCreateView. If it happens elsewhere, the two calls could be unbalanced and unregisterReceiver would throw. A test should tap Reset with no selected home and expect the tip, and should destroy and recreate the view without errors.